On the detail screen, closing the print dialog should lead straight into the join wizard for the selected device, but the wizard gets the wrong carrier context, so the join cannot complete correctly. The join and USIM rows, the plan comparison row and the M-Care+ button also do nothing when tapped. Both paths need to work so staff can take a customer from a quote to a join.

When the print dialog closes, the handler builds a JoinDialogFragment from the product info, the selected color index, the care-plus details and two more values. In the slot where the wizard expects the carrier, it passes getAccountInfo(MobileDetailActivity.this). So the wizard opens with account data instead of the carrier. The fix is to pass getCarrier(MobileDetailActivity.this) there and leave every other argument as it is. The other slot that looks wrong is the care-plus value, and it is already built correctly from the print fragment's card name and the code, with empty-string fallbacks. I should still check newInstance's signature to confirm the carrier type lines up.

Separately, cardText1, costText1, discountRateText1 and binding.consultBar.mcarePlusButton are looked up in the view setup but never get a click listener. onViewClick already tells views apart by id, so I only need to route these four views to it after the findViewById calls. A small loop over them avoids four near-identical calls. I need to confirm onViewClick really has cases for these ids, and that the binding is inflated before this point, or the loop will throw. A Robolectric test should close the print dialog, find the JoinDialogFragment by its class-name tag and drive its pages through to the join that is stored. Further tests should tap each newly wired view and assert that its dialog appears.